Screen classes resolve their titles through an assortment of StringResources helpers that come from different packages (res, j8, ui, strings), and each screen calls its content composable in its own way. Titles should come from Compose's standard string resource lookup. Screens should reach their content the same way, so the meals list and the other screens are consistent.

Right now MealsScreen imports MealsContent from a bare screens package and calls it as MealsContent(activity, this). Its title comes from a @Composable getTitle() that goes through res.StringResources.get(R.string.part_meals). The sibling screens depend on four different StringResources wrappers, which is the real mess. I'm replacing all of those with androidx.compose.ui.res.stringResource. It's the standard Compose lookup and needs no custom helper.

The ScreenData contract is also moving from getTitle()/getInfo() functions to properties that have @Composable getters. So I override title with an @Composable get() that returns stringResource(R.string.part_meals), and a plain function override would no longer match the base. The content composables now live in app.screens and take MainActivity as a receiver, so Draw becomes activity.MealsContent(this). The base class and those screen functions need matching updates, and every caller of getTitle() has to read title instead. A check should confirm that the meals list still shows the part_meals label.